The stock order screens (buy, sell, warrant exercise, password change and Shanghai designated-trading registration) have no requests to send. A typed code is not looked up, so the name, price and market never fill in. No buyable or sellable amount is shown. Orders, exercises, password changes and registrations cannot be submitted, and the stock accounts cannot be listed. The screens need these requests, so that a user can open any of them, fill it in and get a real answer back. Each request should follow the same conventions as the trade requests the client already sends.

The request sender already builds trade packets and hands them to its send helpers. It offers `send(query, handler, flag)` for a built `TradeQuery`, `send(handler, functionId)` for bare requests, and `queryHoldingsByCredit` for holdings in either the normal or the margin sub-system. What it lacks is anything the order screens need. The base entrust activity, the entrust form and the password and registration screens all call into this class, and today those calls have nothing behind them. So the gap is missing entry points, not a broken one.

I want every packet built here rather than in the activities. The screens already depend on this class, and the existing helpers set the pattern of one method per trade function. Each new method is a thin wrapper over `send`. I keep the parameter lists the screens call with, even where a value goes unused. `entrustFunctionId` and `amount` don't change the enable-amount answer, and `mark` in the stock-account query isn't used by this connection. I document that in each method rather than change every caller. The list next to the form is just holdings, so its method delegates to `queryHoldingsByCredit` instead of repeating it.

The enable-amount request is the unusual one. It asks 301 for a buy and 300 for a sell. It uses sub-system 112 when credit and `SYS_TRADE` otherwise, and sets `entrust_bs` to "1" or "2". It goes out with a null handler, so the answer reaches the connection's listeners, probably the entrust screen in front that registers a `NetworkListener`. The code lookup is 200 with the stock code, and the form reads `stock_name`, `exchange_type`, `stock_type` and `last_price` from the answer. Warrant exercise is an order (302) with `entrust_bs` "1" and the caller's `entrust_prop`, which the screen passes as "P". It carries no price. The password change is 201 with type 1 trade, 2 fund or 3 communication. Designated registration is a fixed 302: market "1", code 799999, amount 1, price 1, buy, `entrust_prop` "0", on the given stock account. I pass the last argument to the three-argument `send` as true everywhere except the enable-amount request, matching how the existing handled queries call it. Exactly what that flag does still needs a look.

For edge cases: the lookup answer may be for a stale code, and the form already drops a mismatched `stock_code`. A sell's enable amount must come from the sellable figure, not current holdings. A credit order must go to 112 and not the ordinary system, or the margin account's limits would be wrong.

The order-screen tests should pin this down. Typing 600000 on the buy screen should fill 浦发银行, price 10.62, and a buyable amount of `enable_balance` divided by the price, rounded down to whole hundreds, labelled 可买. Confirming a buy of 100 should store a filled order and move the balance and holding to match. The sell screen should show the holding's `enable_amount` as 可卖. Further tests should cover warrant exercise, the password change and registration, each opened from its registry id.